Every DorsaRel points loader, including the user points gateway, builds the same pairing by hand: take the rewards config once, take the cached user profile once, and zip the two before building a request address. Four classes carry this copy. It should live in one shared place so the loaders cannot drift apart.

Today UserDorsaRelGatewayImpl.observeItems zips fetchConfig().take(1) with getSubscriptionStatusCached().take(1). A BiFunction turns the pair into config to profile, and flatMap then checks config.isSuccess and userPointsUrl. DorsaRelActivityRecorder, DailyActivityReportLoader and DorsaRelUserTokenNetworkLoader each repeat the same zip, some with a BiFunction and some with a bare lambda. I'll move it into an internal extension on DorsaRelConfigGateway that takes the SubscriptionGateway. It goes in the same dorsarel interactors file that already holds fillDorsaRelUserTokens, next to the other shared helper these loaders import.

An extension keeps each call site reading as "this gateway's config, with the profile", and it needs no new injected class. The behaviour must not change. Both sources still take(1), the pair type stays DataResult<DorsaRelConfig> to UserProfileResponse, and each caller's flatMap destructures it exactly as before. In this file that means importing the helper and dropping the BiFunction import. A test should pin down that observeItems still returns ErrorResult when the config fails, and that it emits only once even when either source emits again.